When creating a backup hits a read error on one of the files, it quietly produces a zip anyway, possibly incomplete, and can leave info.dat behind. A failed backup should leave nothing in the directory, so nobody later restores from a broken archive believing it is whole.

Right now addToZip catches IOException and does nothing with it, so createBackup goes on, zips info.dat and finishes an archive that is missing data. The input stream also isn't closed when a read fails. I want addToZip to rethrow as an unchecked exception and close its stream in a finally block. Then createBackup can catch the error, log it, close its output stream and delete both info.dat and the half-written zip. Its documentation needs to describe this cleanup. I prefer this over returning a status flag because the zip code already uses exceptions, and callers of createBackup still get a void method that only logs.

The test needs a file that exists but fails on read. A symlink to /proc/self/mem works for that, since reading its first bytes gives an I/O error. It probably only behaves this way on Linux. The test should check that neither b_bcp.zip nor info.dat is left in the source directory afterwards.